The AppPreferences API is being tidied up so that its accessors have consistent names. Call sites across the app still use the old names, such as the setter for the kid-detail collapsed flag in the tracker kid-profile view holder. Those sites need to move to the current accessor names so the project builds against the cleaned-up preferences class and keeps storing the same collapsed/expanded state.

In TrackerKidProfileViewHolderNew, three places cast sharedPreferencesUtil to AppPreferences and call setShowKidDetailCollapsed. The first is showCollapsedViewAfterDetailOpen, which calls it after a 1000 ms delay and only when the activity is not finishing. The second is showCollapsedView, which passes true. The third is showExpandedView, which passes false. The last two return early when the adapter exists and home loading has not completed. AppPreferences is getting renamed accessors: the editor getter becomes getContextEditor, the free-gift image getter becomes getFreeGiftImg, the popup list and visibility accessors get "notifPopup" names, and the Gson instance is unified as gson. Under that scheme, the kid-detail setter becomes setKidDetailCollapsed. So the job here is a rename. I keep the same boolean values, conditions and timing.

I could add deprecated aliases in AppPreferences instead. But the other call sites are all being moved to the new names, so keeping two names would only leave the confusion in place. The rename has to be consistent everywhere, including any getter that reads this flag and any Java callers, which probably still need a look. The compiler will catch any call that was missed. A test would check that showCollapsedView persists true and showExpandedView persists false.